The local store is meant to cache revocation lists, but it also fetches and holds a trust list named by a `trustList` setting. That extra job does not belong there. The store and the settings should deal only with revocation lists and the cache directory.

Today `LocalStore` keeps a `trustListUri` and a cached `trustList` byte array next to its CRL store. `getTrustList` is synchronized and reads the list through `DataReader.readData` on first use. If no URI was configured, it throws a `TransportException` saying "no trust list location in the settings". `Settings` fills that URI from the `trustList` attribute of the `localStore` element. I am removing the fields, the accessors, the lazy loader and the class comment's mention of the trust list. That leaves the class as a cache of revocation lists only: in memory, and on disk when a directory is set.

Other code has to follow. The `TRUST_LIST` key and its parsing in `Settings` go. So do the `SettingsTest` assertions on the URI and the two `LocalStoreTest` cases that load the list over HTTP or expect the exception. Any other callers of `getTrustList` or `setTrustListUri` still need a look. I also need to check whether `URI` and `DataReader` are still used by the CRL code before I drop those imports. A settings file that still carries a `trustList` attribute will simply have it ignored, because nothing reads it any more. The tests should pin down that the directory is still read from `localStore` and that the shipped settings still parse.